In the product favourites list, if loading the next page fails (for example on a network error while scrolling), the page counter has already moved forward. The next scroll then requests the page after the one that failed, so a page of favourites is silently skipped. A failed page load should be retried on the next scroll, so that no items go missing.

Today the page counter `curPage` lives inside the anonymous `AbsListView.OnScrollListener` and starts at 1, because page 1 is fetched in `onActivityCreated`. The scroll listener probably increments it before calling `getFavoriteListV2` with the new page number. The `onFailure` callback only calls `super.onFailure`, dismisses the dialog, calls `setDataView()` and shows the error. It cannot reach the listener's counter, so a failure leaves the counter pointing at a page that never arrived. To roll it back, I move `curPage` up to a fragment field with the same initial value and comment. Then I make `pageIdx` final so the callback can compare against it.

In `onFailure` I decrement only when `curPage > 1` and `curPage` equals the parsed `pageIdx`. The first guard keeps the counter from dropping below the initial page. The equality check stops a stale failure, for a page other than the current one, from rolling the counter back by mistake. I still need to check that `pageIdx` is always numeric at every call site, or `parseInt` will throw. A test should fail page 2 and assert that the next scroll requests page 2 again. It should also check that failing page 1 leaves `curPage` at 1.